ActivityResponseModel and the other API response models declare their properties in PascalCase (DisplayMessage, ResponseData, StatusCode) so they match the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. Callers should use camelCase names, and the JSON mapping must keep working.

Right now ActivityResponseModel gets its JSON mapping only from Gson matching the property names one-to-one to the server keys. That is the only reason DisplayMessage, ExceptionMessage, ResponseData and StatusCode are PascalCase. If I just rename them, deserialization quietly leaves them at their defaults, and for a Kotlin data class built by Gson that can mean null sitting in a non-null String. CancelOrderPostModel already pins one field to its key with @SerializedName, so I'll use that pattern: rename to displayMessage, exceptionMessage, responseData and statusCode, and annotate each with its original key. A global FieldNamingPolicy would also work, but it would affect every model at once, so per-field annotations are the explicit and local choice. This round leaves IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId as they are.

The same rename applies to the sibling response classes (BaseResponse, ErrorResponse, MasterData, Login and others). Every call site that reads the old names, probably activities and view models, has to switch to the new ones or it won't compile. A test should deserialize a sample JSON payload and check that all four renamed fields come back populated, with responseData parsed into the nested ResponseData type.